The constructor that sets up this form's module methods copies each static symbol constant into a throwaway local variable on the line before it is passed to a ModuleMethod. About twenty of these pairs make a long, repetitive block that is harder to scan: the local never gets a new value, yet the real name of each method sits one line away from its registration. I want every registration to read as one self-contained statement naming its symbol directly. The frame, selector numbers, names and arity values must stay exactly as they are.

Right now the constructor registers the module with ModuleInfo, builds a MAIN_MUMBAI$frame, and sets its $main to this. It then creates a long run of ModuleMethod objects, each with the frame, a selector number, a name and a packed arity. For every method named by a symbol, the code first assigns the static constant to a local SimpleSymbol, such as logFormName from ANDROID_LOG_FORM_SYM or clock1TimerName from CLOCK1_TIMER_SYM. It then passes that local to the constructor on the next line. Each local is read exactly once, immediately after it is assigned, and nothing runs in between.

Because of that, the locals add no meaning. They are pure aliases, so passing the constant straight into the ModuleMethod constructor gives the same argument. The value is read at the same point in the constructor, so it does not matter whether the constants are final or not. The only effect of the locals is to double the length of the block and separate each registration from the name it uses. That is the readability problem I want to remove.

I am choosing simple inlining over a bigger restructuring. One option would be a table of symbol, selector and arity triples walked in a loop. But each result is stored in a different named field, including odd ones like MAIN_MUMBAI$Initialize and AdMob_Banner1$AdLoaded. A loop would need a second mapping back to those fields, which is more machinery than the problem deserves. Another option would be to keep the locals and just rename them consistently. That leaves the duplication in place. Inlining keeps one statement per field, in the same order, which also keeps the selector sequence easy to check.

I need to be careful about the entries that do not follow the pattern. processExceptionProc is built with the string "process-exception" rather than a symbol, and it has no local, so it stays as it is. defineProc also takes a string, "$define". The thunks take null names and get no locals. The selector numbers must not shift. Selector 4 is skipped between lookupInFormEnvironmentProc at 3 and isBoundInFormEnvironmentProc at 5. I leave that gap alone rather than "fixing" it, because the frame's dispatch probably switches on these numbers. The arity values (4097, 8193, 8194, 16388, 0) and the comments explaining their (max << 12) | min encoding stay, and they remain next to the lines they describe. The method with selector 15, which gets a "source-location" property, already uses a separate local of type ModuleMethod that is really needed, so it is untouched.

Nothing else should need to change in this file's behaviour. The one follow-up is the SimpleSymbol import. The static constant declarations probably still use that type, so the import likely stays, but I should check that nothing becomes unused once these locals are gone.

As for verification, a test should build the form and check every field this constructor sets. Each ModuleMethod should have the same name symbol, selector number and arity as before. processExceptionProc should still carry the "process-exception" name, and the thunks should still have null names. A good spot check is lookupInFormEnvironmentProc: it should still accept one or two arguments, while addToComponentsProc and dispatchEvent should still require exactly four. If event dispatch through the frame, such as Clock1$Timer or Refresh$Click, still reaches the right handler, then the selectors came through intact.